The audiobook home screen exists as both an activity and a fragment, and they implement the same view and callback contracts under different method names. The activity uses names such as loadMore, onLoadMore, clearLoading, reloadAll and requestBangdan, which hide what triggers them. Player events look like list paging, and click handlers look like data requests. The contracts and both screens should use one shared vocabulary that names player events, item clicks and list refreshes for what they are. Behaviour must stay exactly the same. This matters because the presenter and the adapters then talk to either screen the same way.

VoiceHomeActivity implements the home view and the refresh/callback interface. Every renamed method in this region is marked @Override, so its name is dictated by an interface. Under those names, loadMore asks the HomePresenter to refreshPlayState with reloadAll false, and onLoadMore simply calls loadMore. reloadAll refreshes with true. clearLoading resets the loading flag on every entry of playingBooks and calls notifyAdapterChanged. clearPlayState resets both play and loading and calls it too. notifyAdapterChanged only calls notifyDataSetChanged on the adapter when one exists. The remaining methods are a data-arrival callback (showHomeItems), a play-state sync (loadPlayData), a card check on network loss (onItemDeleted), a "change batch" response (showBangdan), a player getter (getPlayer) and three click handlers (openMore, requestBangdan, playBook).

The trouble is naming, not logic. The view interface is moving to getPlayerService, showHomeList, showItemChange and refreshList. VoiceHomeFragment is being aligned to the same names, replacing onHomeListLoaded, onLoadError, onBangdanChanged, notifyAdapter and getVoiceService. The activity used a third set of names. Several of them actively mislead. loadMore and onLoadMore are really player resume and pause hooks. clearLoading runs when the voice is prepared, reloadAll when playback completes, and clearPlayState when it stops. requestBangdan is the "change batch" click.

I rename rather than add adapter methods or keep the old names as delegating aliases. Each method is an @Override, so the interface declarations decide the names. Keeping the old names alongside the new ones would leave two ways to call each callback. So the activity adopts the shared names. The callbacks become showHomeList, checkPlayState, refreshOrRemoveCard, showItemChange, refreshList and getPlayerService. The click handlers become onMoreClick, onChangeBatchClick and onBookPlayClick. The player hooks become onVoicePrepared, onVoiceResumed, onVoicePaused, onVoiceCompleted and onVoiceStopped. Internal calls follow the renames. showHomeList calls checkPlayState(false), and the loading and stop handlers call refreshList. onVoicePaused delegates to onVoiceResumed, as onLoadMore did to loadMore.

The bodies stay untouched, and a few edge cases depend on that. onVoiceCompleted still refreshes with reloadAll true, while resume and pause pass false. onChangeBatchClick stays synchronized and still guards on requesting before storing clickedPosition. showItemChange still clears requesting and reads homeItems at clickedPosition. The null and size checks in showHomeList and the network-type check in refreshOrRemoveCard keep their current conditions. onVoicePrepared keeps its unused errorMsg parameter. The RemoteException catch in checkPlayState stays in place.

Other code has to move with this. The callback interface the activity implements, whose name begins with HomeRefreshM, must declare exactly these names. Otherwise the @Override annotations will not compile. The HomePresenter calls into the view and probably uses the old names, so it needs updating. The adapters, probably including the new CustomGriddingAdapter and SingleSLideAdapter, fire the click callbacks. Whatever dispatches player events must now call onVoicePrepared, onVoiceResumed, onVoicePaused, onVoiceCompleted and onVoiceStopped. I still need to search for lingering calls to loadMore, reloadAll, clearLoading and getPlayer.

A test should pin down that the mapping is one to one and behaviour-preserving. It should use a mocked HomePresenter. onVoiceResumed and onVoicePaused should each produce refreshPlayState with false, and onVoiceCompleted should produce true. onVoiceStopped should clear both play and loading on playing books, while onVoicePrepared clears only loading. A second onChangeBatchClick while a request is pending should not call loadItemChange again. Building the project confirms that every interface method is implemented under its new name.